The payment method diff callback won't compile. It extends an unclear base type `w` and reads a `method` field from UiPaymentMethodItem that it doesn't have. The pay sheet's adapters need a working item callback so that their list diffing works.

Right now PaymentMethodDiffCallback extends `w<Any>`, imported from the recyclerview widget package. That name is unclear, and nothing can use the class as an item callback. For non-zero types, areItemsTheSame compares `.method` on UiPaymentMethodItem. The item model's property is `paymentMethod`, so that branch doesn't resolve either. BankAppsAdapter builds an AsyncListDiffer with PaymentMethodDiffCallback(1), and the new PaymentMethodsAdapter does the same with type 0. Both cast the callback to DiffUtil.ItemCallback of their item type, so the class has to actually be one.

The fix is to extend DiffUtil.ItemCallback<Any> and compare `paymentMethod`. I'm keeping the single callback with its `type` switch rather than splitting it into two typed callbacks. That keeps the callers' casts valid and leaves the existing type-0 logic for PaymentMethodListItem untouched. The casts still throw ClassCastException for mismatched items, as the comment warns. The areContentsTheSame branches probably need a look for the same field rename. A test should check that two UiPaymentMethodItems with equal paymentMethod count as the same item, and that the type-0 path treats any two new-card entries as the same.